Two gaps in the activity feed. First, the pool name on a feed row is plain text. Tapping it should open that pool's profile, and pressing back should return to the feed. Rows whose place has no known pool should do nothing on tap. Second, in an activity's detail the workouts tab offers no way to attach a planned workout to a swim someone did not plan. The tab should let the user pick a workout from the library, store the link on the activity, and then show the linked workout. Both are needed so people can move between swims, pools and plans.

Today a feed row fills `tvActivityLocation` with the activity's place name and does nothing more with it. The activity record probably already has a `poolId` next to `placeName`, because the backend fake exposes it. The UI just never uses it. In the detail view, the workouts tab (`tv_workouts`) has a `tv_add_data` action. As far as I can tell it only covers a workout that is already linked. I need to check what it does when `linkedWorkoutId` is empty. The new behaviour is that it reads as `select_workout` in that case and as `view_workout` once a workout is linked.

For the pool link, I'll attach a click listener on the location view in the feed adapter. It navigates to `PoolProfileScreen` with the pool id and adds the transaction to the back stack, so back returns to `FeedFragment`. The listener must check `poolId > 0` and do nothing otherwise. A row with a place but no pool is a real case, and opening a blank profile would be worse than doing nothing. I'd rather reuse whatever argument-passing `PoolProfileScreen` already has than invent a new route. Adding a separate "view pool" button is not worth it; the name already reads as the link.

For workout linking, the detail fragment opens `SelectWorkoutScreen` when nothing is linked. That screen is probably built for another flow, such as scheduling, so it needs a mode or callback that returns the picked workout to its caller instead of doing its usual action. On pick, the detail calls the backend to store the link on the activity. The test reads `a.linkedWorkoutId` directly off the fake and compares it to `w.id` as a Long. So the fake's `FeedRoutes` needs an endpoint that sets the field, and the client needs a matching call. After storing, the screen pops back to `ActivityFeedOverviewFragment`. That fragment must reload its data, because the tab has to switch to showing the workout in `rv_workout` with the title in `tv_wk_of_week_title`. Caching the old detail would leave the label stuck on "select".

There are edge cases. The user may back out of the library without picking, and then nothing should be stored. The detail may be rebuilt after the pop, so the workouts tab must be re-selectable and the username in `tv_username` must reload. The test waits for both. An activity that belongs to someone else probably should not offer linking at all. I'll keep the picker to the owner's own detail, but that choice still needs a look against how the tab decides what to show.

Beyond the adapter and fragment, several other pieces change. `FeedRoutes` needs the link endpoint and the `linkedWorkoutId` field if it is missing. `PoolRoutes.addPool` with name and coordinates is probably needed as a test helper. `WorkoutRoutes.Workout`, `WorkoutSet` and `Interval` must be constructible from tests, and `WorkoutRoutes.of(backend).add` must exist so a swimmer-owned workout appears in the library.

The tests should pin down several things. Clicking a location with `poolId` 0 leaves the feed showing. Clicking a real pool name opens the profile with `tv_name` equal to the pool name, and back returns to the feed. On the workout side, the tab first offers selection. Picking the specific workout from `rv_data` stores exactly that id on the activity. Returning to the detail then shows `view_workout` with the linked workout's title in the first row of `rv_workout`.